Property-change notifications across the app pass hard-coded integer field IDs, such as 0 to refresh every binding and 39 for the loading property. These numbers can silently shift whenever the generated binding IDs change, so bindings may refresh the wrong property. Notifications should use named references that stay correct.

In AddInterestDomainFragment, the checked-change handler marks the selected interest domain, sets the dirty flag on the view model, and then calls notifyPropertyChanged(0), which refreshes all bound properties. Elsewhere the same pattern uses literals like 39, 60, 27 and 15 for loading, status, founders and contacts, sometimes with a comment explaining the number. Those IDs are generated from the set of @Bindable properties, so adding or renaming one can renumber them and quietly break notifications. The fix is to reference the generated BR class: BR._all instead of 0, and BR.loading, BR.status and so on for the others.

I keep refreshing everything here rather than narrowing it to one property, so behaviour stays the same and only the literal goes away. Each file needs the BR import, and the explanatory comments become redundant. A test should check that toggling a domain still marks the data dirty and triggers a full rebind.